Call sites want to log analytics events with a target, a status and a reason. They also want to use setter-style names such as setResult, setReason, setState, setField, setItem and setEvent. EventBuilder has none of these keys or names today, so those events cannot be built or reported.

EventBuilder already has a family of one-line helpers such as targetId, channelTitle and channelId. Each forwards a fixed key to put, and report logs the event name with its params. There is no helper for "target", "status" or "reason". The code that builds events for the new account and picker screens probably uses calls like setResult, setReason and setEvent, which do not resolve today. I need to confirm that by checking those callers.

I'll add three real keys, target, status and reason, each calling put the same way the existing helpers do. Then I'll make the setter-style names thin aliases rather than separate keys. setResult and setState map to status, setReason to reason, setField and setItem to target, and setEvent to the existing action helper. That keeps the params map to one key per concept, so the same meaning can't end up logged under two names. A test should check that each alias writes the same key as its base helper, so that setResult("x") gives status=x. It should also check that a null value goes through put the same way it does for the other helpers.